Several upload and contract fragments use local variable names that say nothing about what they hold: names like v_2, p_2, channel_2, path_2, row_2, str, file2, null_rl and authModel2. In the multi-image upload fragment, the inflated row view, the picture loop variable and the EventBus channel all have these placeholder names. This makes the code hard to read and review. I want these locals renamed to descriptive names, with behaviour left exactly as it is now: the same views inflated, the same pictures copied, and the same events posted to the same receivers.

In FragmentUploadImageMulti's setup loop, each entry in mOrderPics gets a row view inflated from add_image_child_multi. The row's title is set to the picdesc, and the row is added to createLinear. The existing pictures are then copied into new OrderPic objects that are marked as uploaded, and the row's picture_container gets the id 10086+i. In the finish handler, a Channel addressed to "FinishOrderFragment" carries orderPics and is posted only when fromWhere == 1, and after that the activity finishes. The logic is fine. The trouble is only that v_2, p_2 and channel_2 read like placeholders, and the "_2" suffix suggests there is a first variable somewhere in scope when there isn't.

I'll rename v_2 to rowView, p_2 to pic, and channel_2 to channel. I considered more specific names, such as finishChannel, which fits in FragmentUploadImage because a variable called channel already exists in that scope. Here, as far as I can tell, no other channel variable is in scope in the fromWhere branch, so the plain name is clearer. Before settling on it, I'll confirm that nothing in the enclosing method already declares channel, pic or rowView, because a clash would either fail to compile or, in an inner class, shadow a field. The loop variable pic has to stay different from orderPic1, which keeps its current name since it is already readable.

The same cleanup runs through the sibling fragments. In FragmentUploadImage I'll rename the row view, the gallery path and the row index, and the channel there becomes finishChannel. In ContractFragment, str becomes pdfUrl, file2 becomes tempDir, null_rl becomes contentFl, and the reader callback parameters get names. In AuthDetailFragment, the TextView locals and setAuthModel's parameter get readable names; the parameter is still assigned to this.authModel, so it stays correct.

There is no behaviour to test that could change. A build, plus a quick check that the multi-image screen still inflates one row per item, shows the seeded pictures as uploaded, and posts to "FinishOrderFragment" only when fromWhere is 1, is enough to confirm the renames were purely mechanical.